The public setters and constructor of UserAuthView take parameters named str, i and z. From a signature alone nobody can tell that bindVerifiedIcon wants an auth type and an icon type, that setVerifiedStyle's flag means "gray", or that the third constructor argument is the default style attribute. Callers and reviewers have to read each body to find out. Every parameter should get a name that says what it holds, and behaviour should stay exactly as it is. TagView's setters and initView, which take the same kind of names, should get the same treatment.

Today every public setter on UserAuthView takes a parameter called str, i or z. The body then uses that name in three places: the PatchProxy.isSupport argument array, the matching PatchProxy.accessDispatch array, and the real logic in the else branch or after the early return. The code itself works. setUserName, setVerifiedInfo, setPublishTime, setFollowStatus and setVisitTime skip empty strings and a missing view, and otherwise set the text. setAvatarClickUrl installs a UrlClickListener, and setVerifiedViewClickUrl installs an AuthPrivacyClickListener. The real problem is that a caller reading the signatures learns nothing about what to pass.

I want names that match how each value is used in its own body, so nobody has to guess. The two click-URL setters take url. The text setters take the name of the field they fill: userName, verifiedInfo, publishTime, followStatus, visitTime. bindVerifiedIcon passes its string to UserAuthConfig.getTypeConfig and switches on its int to choose between "avatar_icon" and "label_icon", so those become authType and iconType. setUserNameVisible and setAvatarVisible choose between View.VISIBLE and View.GONE, so visible fits. setVerifiedStyle's flag is harder. The Javadoc above it says true applies GRAY_FILTER and false dims only the avatar with DIM_FILTER, so I call it gray and do not invent a broader meaning. The constructor's int goes straight to the LinearLayout super constructor, so it takes the usual Android name, defStyleAttr.

I only rename and change nothing else. The PatchProxy calls keep their integer ids (15750, 15754, 15755 and so on) and their Class arrays, such as String.class, Integer.TYPE and Boolean.TYPE, because the dispatch depends on those and not on the Java parameter names. The boolean methods still box the flag as a Byte holding 1 or 0. Java binary signatures do not include parameter names, so compiled callers and anything that looks these methods up by type keep working. The one real risk is a missed occurrence. If a PatchProxy array still said str while the condition said url, the code would not compile, because the old name would no longer exist. That makes a clean build a useful check.

There are a few places to watch. In setAvatarVisible, !visible in the labelIconView condition has to keep exactly the old sense of !z. The label is still shown only when the avatar is being hidden and verifiedView is VISIBLE. In setVerifiedStyle, the three color-filter ternaries must still pick GRAY_FILTER on true. None of the new names matches a field, because the instance fields shown are named xxxView, avatarWrapper and timeFormat, so no new name hides a field.

TagView needs the same treatment. setNumber's int becomes number, setDrawText's string becomes text, and initView's context2, attributeSet and i become context, attributeSet and defStyleAttr. In setDrawText the parameter text now has the same name as the field, but the assignment is written this.text = text, so it still writes the field. In initView, renaming context2 to context could hide a field or inherited member called context that the rest of the body uses, so I still need to read that body carefully. I also keep the PatchProxy ids 15737, 15738 and 15740 unchanged.

A test should confirm that behaviour has not moved. setUserName with an empty string leaves the text alone, and with a value sets it. setAvatarVisible(false) shows the label icon when the verified icon is visible. setVerifiedStyle(true) puts GRAY_FILTER on the avatar, verified and label views, and false puts DIM_FILTER on the avatar and clears the other two. bindVerifiedIcon with icon type 1 reads "avatar_icon".